The address edit screen decides which field it is editing (recipient, street address, postcode or phone) by comparing the incoming address type against bare numbers like 209 and 213. These magic numbers are easy to get out of sync with the screen that launches the editor. The checks should refer to the shared named keys from the deliver-address screen, so both sides clearly agree on meaning.

Right now EditAddressActivity branches on addressType with literal values: 209 sets the "收件人" title, 211 the street address title, 212 the postcode title with a 6-character length filter and number input type, and 213 the phone title. The submit path also checks 213 again before running StringUtil.isPhoneNumber and showing the "输入的手机号格式不正确！" toast. The launching side, MyDeliverAddressActivity, probably passes these same codes, and it exposes RECIPIENT_KEY, STREET_KEY, POSTCODE_KEY and PHONE_KEY. Duplicating the numbers here means a change on that side would silently break the editor's titles, the postcode input restrictions and the phone validation.

I'll replace each literal with the matching MyDeliverAddressActivity constant, including the second PHONE_KEY check in the submit path, and leave all behaviour unchanged. Before doing so I still need to confirm that those constants really hold 209, 211, 212 and 213 and that they are accessible from this class; otherwise behaviour would shift. I'm reusing the existing keys rather than defining local copies, so there is one source of truth. A test would launch the editor with each key and check the title, the postcode length limit and numeric input, and that an invalid phone number is rejected with the toast.